In CampaignAPI, when a request fails and the parsed error body has neither a vpassError nor a header transitTo, the code returns silently. The caller's callback is never told, so the UI can sit in a loading state forever. Every such failure should reach the caller as an error.

In two of the failure branches in CampaignAPI, the code converts response.errorBody() into a VpassResponse. It calls handleError only when the body carries a vpassError or the header has a transitTo. In every other case it just returns. That includes a null conversion result, because the safe-call chain then gives null for both checks. So the result callback never fires, and whoever is waiting on it gets no success and no error. The existing comment describes only the handleError path, which hides this gap.

The simplest fix is to call resultCallback.onError() right before that early return, in both places. I keep handleError reserved for bodies it can actually act on rather than passing it an empty response. I am also updating the comment so it states that any other error body ends in onError. A test should feed an error body that cannot be parsed, and one with neither field set. It should assert that onError is invoked exactly once and that handleError is not. Other request methods in this class probably share this pattern and still need a look.